RouteMatcher no longer builds, because RouteData has moved from the routing package into route. Its side-of-segment test also reads LatLng coordinates through the opaque fields c and b. The matcher should compile against the moved class and read coordinates by their real names, so the side test stays readable.

RouteMatcher still imports routing.RouteData, but that class now lives in route. StopFilter extends RouteMatcher and makes the same import move, so this file has to follow or neither will build. At a hit index above zero, the side test takes P_0 and P_1 from points and forms two vectors as (longitude difference, latitude difference). The sign of their cross product tells which side of the segment the location is on, and exactly on the line counts as side 2. Right now those vectors read point.c and point.b. The names are unclear, so I have to infer that c is longitude and b is latitude.

I'll use LatLng's longitude and latitude fields and keep the same component order, so crossZ and the side result come out the same. A test should fix a point on each side of a segment and one exactly on it, the side-2 case, and check that the sides match what they were before. Swapping the two components would flip the sign.